The DAO write methods carry odd numeric suffixes: insert3/update3 on the folder DAO, insert4/update4 and insert2/update2 on its siblings. The names are confusing and inconsistent between classes. Each DAO should expose plain insert and update methods, so callers see one uniform API.

Right now ConversationFolderDao has insert3 and update3. Its save method calls exists(item.getId()) and then picks update3 or insert3. The numbered suffix carries no meaning I can find. ConversationItemDao does the same thing with insert4/update4, and ChatGroupHelpDao with insert2/update2. Because every DAO takes its own entity type, plain insert and update would not clash across classes. So I'll rename them in all three DAOs and leave the method bodies, the synchronized blocks and the return semantics as they are.

The internal callers, the save methods, have to change with the rename. Anything else that calls the numbered names directly also has to follow, and that still needs a search across the project. I also need to check that the base classes, BaseUserDao and BaseDao, don't already declare an insert or update with a signature that would now overload or clash. Behaviour shouldn't change. A test should confirm that save inserts when exists is false and updates when it is true, and that both return the same booleans as before.